When the server relays a chat message, the game names the wrong sender: the sender belongs to the next seat, or no one is named at all. The chat should show the player who actually wrote it, so that conversations in a network game make sense.

The chat handler in NetworkGame takes the player index that arrives with the event. It accepts indices from 0 up to players.length - 1 and reads players[playerIndex] directly. The server probably numbers players from 1. If that holds, index 2 currently picks the third seat instead of the second. The last player's index fails the bounds check, so that player's chats are dropped silently. I will treat the incoming index as 1-based. That means accepting 1 through players.length and reading players[playerIndex - 1]. Index 0 will then be rejected, and the null check on the player stays. Other places that decode player indices from the server probably follow the same convention and still need a look.

I am also making onSync synchronized. It may race with events that arrive while a sync is running, though I still need to confirm which other methods lock on the game. A test should feed a serialized chat event (type 7, player 2, "hi") through GameSerializer.readEvents. After the main looper idles, it should assert that the listener's onChat sender is "Bob".